Explicit casts on findViewById results are scattered through the fragments, activities and adapters, including TodaysFuelPriceFragment, and are now redundant because findViewById is generic. They clutter the code and trigger lint warnings. They should go across the app, with no change in behaviour.

In TodaysFuelPriceFragment, the two showChange calls cast rootView.findViewById(...) to TextView before passing it in. Since findViewById returns a generic type inferred from context, the cast is redundant when the target is a TextView parameter, field or local. The same pattern appears for LinearLayout banner containers, RecyclerViews, a ListView, ViewPagers and a TabLayout in the other fragments, activities and view holders. I will drop those casts everywhere the target type already fixes the inference.

The casts that chain straight into a method call, like ((TextView) rootView.findViewById(R.id.tvCityName)).setText(...), stay as they are. Without an assignment target there is nothing to infer TextView from, so setText would not resolve. This only compiles if the compile SDK provides the generic signature, which is probably true given the existing lint hints, but it is worth checking. Runtime behaviour is unchanged, so a successful build plus a quick run through each screen is enough verification.